The photo crop dialog's sizing and canvas-rotation code is full of redundant primitive casts that make simple arithmetic hard to read and review. The code should read plainly while keeping the exact same crop height and canvas translations and rotations.

The crop height is computed as half the crop width by casting cropWidth to float before multiplying by 0.5f. That cast adds nothing, because the float literal already promotes the int. rotateCanvas wraps every argument to translate and rotate in (float) casts around integer expressions. Canvas takes floats, so Java widens the ints implicitly. Each translate cast applies after the integer division, so dropping it changes no value.

The one thing I have to get right is rounding. width / 2 still truncates for odd sizes, just as before. For the negative terms, unary minus binds tighter than division, so -width / 2 is the same as (-width) / 2 and still rounds toward zero. I won't move anything to float division, because that would shift odd-sized images by half a pixel. A test should check that odd widths and heights at 0 and 90 degrees give identical translations, and that cropHeight is unchanged.